The license-state DAO interface declares its suspend-style methods and its observer with unclear, unrelated types (`d_2`, `g_2`) instead of the standard coroutine and flow types. Callers and implementations cannot rely on what these methods return. The interface should state its real contract.

Right now `LicenseStateDao` has three methods. `upsert` and `getLicenseState` each take a trailing `d_2` from package `H4` and return `Object`, which is the Java shape of a Kotlin suspend function. `observeLicenseState` returns a `g_2` from `app.shift.report`. Neither name says what it carries. Code that implements or calls this interface gets no type checking on the result. It also has to depend on a package that has nothing to do with the data layer. I'm typing these as `Continuation<? super Unit>` for the write, `Continuation<? super LicenseStateEntity>` for the read, and `Flow<LicenseStateEntity>` for the observer. That matches the Kotlin signatures these methods stand for. A single-row read can probably come back empty, so callers should still treat the result as possibly null.

The same cleanup is needed in every sibling DAO: store profile, categories, purchases, expenses, pre-orders and others. That keeps the data layer consistent. Whatever implements these interfaces, and the repositories that call them, probably need their signatures and imports checked to match. A test should upsert an entity, then confirm that both `getLicenseState` and `observeLicenseState` give it back typed as `LicenseStateEntity`.